The saved-images screen breaks in several everyday situations. It crashes on opening when the saved-images folder is missing or empty, and it crashes when the server answers any image request with an error status. On devices below Android 6.0 it never downloads the daily images. On newer devices it downloads every image again each time, even ones already on disk, which wastes data. Failed downloads also leave connections and files open. The screen should open cleanly in all these cases, with sharing doing nothing when there is no image. It should fetch only images that are not yet saved, on every Android version.

Right now `setToolbar` takes `reversImage`, converts it to an array and reads `array[0]` to find the image the share button attaches. The comment already admits the weakness. `reversImage` is null when the folder doesn't exist, and an empty folder has no first element. Either way the activity dies before the toolbar is built. I'll wrap that block in a null-and-empty check so `nameArr` keeps its empty value, and have the share click listener return early when `nameArr` is empty. That relies on `nameArr` starting as an empty string rather than null, which I still need to confirm where the field is declared.

The two Retrofit `onResponse` callbacks both call `been.getData()` on `response.body()`. For a non-2xx reply that body is null, so a server error crashes the screen. I'll return as soon as `been` is null in both. In the first callback the progress dialog has already been dismissed by that point, so the screen simply stays empty. I'm not rewriting the callbacks; a null check is the smallest thing that stops the crash and matches what I'm doing in the other screens.

`SetUrl` has two separate problems. First, the whole download path sits inside `Build.VERSION.SDK_INT >= 23`, so older devices never fetch anything. The version gate isn't needed: below 23 the storage permission comes with the install, so `checkPermission` should report it as granted. I'm dropping the gate and keeping only the permission check. Second, the "already saved" test builds paths by concatenating `temp_dir` and the name with no separator and with the extension stripped. It then downloads unless both of those paths exist, which in practice is never, so every image is fetched every time. The real save location is decided in `setImageBitmap`, which writes under the original file name in "Aakar/Aakar/". The check should point at exactly that: `temp_dir` plus "/Aakar/" plus the name, downloading only when that single file is missing. I could add more extension variants, but the saved name is the untouched original (a ".png" name keeps its extension even though the bytes are JPEG), so matching the name as-is is the correct check.

In `DownloadImagesTask`, `con.disconnect()` runs only when decoding produced a bitmap. An exception or a null bitmap leaves the connection open. I'll hoist `con` out of the try and disconnect in a `finally`. The save step opens a `FileOutputStream` and closes it only on the happy path behind a pointless `bitmap != null` check, since `bitmap` was already dereferenced. Try-with-resources closes it on every path. The intent service has the same download-and-save code, so it gets the same two treatments to keep them consistent.

One edge case: the permission branch still doesn't retry after the user grants access, so items skipped then wait until the next launch. That's a separate behaviour and I'm leaving it out of this work. Nothing here changes the share intent itself when an image exists.

Tests should pin down two things. First, with an image already saved in the feed folder under its real name, opening the screen downloads the other days but never requests that one. The test should wait for the later files to appear before checking the request log. Second, with the server failing every request, the screen opens without crashing and the list has no adapter. Continuing with the server failing only some requests would also cover the follow-up callback's null guard. Updating the test helper to save into an arbitrary folder with an arbitrary name makes both cases easy to set up.